The dashboard fragments (groups, pages, funny, timeline, uploaded, videos) crash when a Volley response or error comes back after the user has left the screen. The late callback tries to show a Toast while the fragment is no longer attached to its activity. Error and "no more videos" toasts should still show, or at least must not crash the app, whenever the callback happens to run.

In Groups_Dashboard every Toast in the Volley callbacks is built with getActivity(). That covers the JSONException branches ("You are not Admin of Any group", "Error: ...") and onErrorResponse. These callbacks run asynchronously. If the user navigates away or rotates first, the fragment is detached and getActivity() returns null. Toast.makeText with a null context then throws, so a network hiccup becomes a crash. The same pattern appears in Funny_Dashboard, Pages_Dashboard, timeline, Uploaded and Videoo, so I want one consistent approach across all of them.

I'll make every Toast in these callbacks use a context reference the fragment already holds, instead of calling getActivity() each time. I need to confirm that each fragment really has a `context` field and that it is set before any request is fired, probably in onCreateView or onAttach. Ideally it should be the application context, so it neither leaks the activity nor goes null. The alternative is to guard each call with isAdded(), but that drops the message entirely and adds noise at many call sites. Touching `lv` and `vieww` after detach still needs a separate look.

A test should start a request, detach the fragment, then deliver both an error response and an unparseable JSON response. It should check that nothing crashes and that the toast is attempted.